The data binding view-id tables in the Swish app key their views by hard-coded numeric resource ids, for example in the DIY service activity binding. Those numbers break silently whenever resource ids are renumbered. The tables should refer to the app's named view ids instead.

In ActivityDiyServiceBindingImpl the static block builds sViewsWithIds. It maps three literal integers (2131297179, 2131297173, 2131296401) to slots 2, 3 and 4. Slot 1 is left for the included widget_toolbar layout, and that include already goes through jp.co.draratro.swish.R.layout. A raw number only matches the real view while R happens to assign that same value. Adding or removing any resource can shift the ids. Then findViewById-style lookups land on the wrong view or on none, and the compiler gives no warning. I replace each literal with its constant: R.id.tv_description, R.id.tv_annotation and R.id.button_link. The slot numbers and the includes setup stay unchanged.

This is a project-wide cleanup. The same swap happens in sibling bindings such as CustomEditTextBindingImpl and ItemNoticeRowBindingImpl. Some tables still hold numeric entries, for example in FragmentContentsBindingImpl and FragmentExpandingBottomSheetBindingImpl, so those probably need a look later. I use the fully qualified jp.co.draratro.swish.R because some of these files use a bare R.id, such as R.id.text2, and that reference may resolve to another R class. A test should inflate the DIY service layout and confirm that slots 2 to 4 bind to the description, the annotation and the link button.